The filter back-click listener reaches into view-model internals. For the color, item-size and size-categories filters it builds a small one-off action object and pushes it into an underscore-prefixed state holder. The color submit action, the item-size submit action and the size-categories reset action no longer fit the filter view models.

The listener should express "discard or submit-false, then go back" through each view model's own operations or the shared submit update. The order and effect must stay the same: the state change happens first, then the screen goes back.

Today, pressing back on the color filter (kind 2) builds FilterColorSubmitAction(false) and passes it to _colorFilterState.updateAndSetValue before calling goBack. Kind 1 only goes back. Kind 13 does the same as kind 2 on the size selector with FilterItemSizeSubmitAction(false). Kind 14 resets the size-categories selection by building FilterSizeCategoriesResetAction(viewModel) and then goes back. Each of these is a single-purpose class. The listener has to know how each view model's state is mutated, which ties it to private-looking fields.

For the color and size-categories screens, I will call operations on the view models directly: submit(false) on the color view model, and resetToInitialSelection() on the size-categories one. The reset action took the view model as an argument anyway, so it belongs on the view model. For the size selector, I keep the state-holder call but switch to the shared submit update type, SubmitFilterStateUpdate. That keeps this change small. I still need to confirm that submit(false) and resetToInitialSelection() do exactly what the old action objects did. Each should record the submit with false, or restore the initial selection, through the same state holder, so observers see the same emission. The imports for the three old action classes go away and the one for the shared update comes in.

The comment states the ordering rule: the state update runs before goBack in kinds 2, 13 and 14. That order must hold. If goBack ran first, the previous screen could read a stale selection. A test should pin down, for each of those three kinds, that the state reflects a false submit (or the initial selection) at the moment goBack is invoked. It should also check that the other kinds still dispatch unchanged and that kind 1 still only goes back.